The reminder screen's helper types have names that say nothing about what they do. The content class is named like a numbered lifecycle step. The object that reads and writes the filter flags is named after onCreate. The chip labels are numbered lambdas in a "ComposableSingletons" object. Anyone reading the chip code has to look up each name to learn its role. Rename these so the reminder code reads by intent. Behaviour must stay exactly the same: same labels, same selection rules, same click effects.

Today ReminderContent remembers an instance of ConstructionReminderActivityOnCreate11 and invokes it. That class only keeps the activity so the back action can finish it. The object ConstructionReminderOnCreate holds small read and write helpers for the desc, showDone and showClearDone MutableState flags. ComposableSingletonsConstructionReminderActivity holds lambda2 through lambda6, which are the Text labels "未完成", "全部", "到期升序", "到期降序" and "清理已完成". The only thing tying a number to its chip is a doc comment listing which lambdas belong to ShowDoneChipsContent and which to DescChipsContent. Nothing is wrong at runtime. The cost is readability, because every call site reads as an opaque index.

I'll rename by role. The content class becomes ConstructionReminderContent, the flag helper becomes ReminderFilterFlags, and the label holder becomes ReminderChipLabels with undoneLabel, allLabel, dueAscLabel, dueDescLabel and clearDoneLabel. I considered inlining the Text lambdas directly at each FilterChip. I'm keeping them as shared vals instead, because that keeps the change a pure rename and leaves each label's lambda as a single stored value, as it is now. The flag helper also stays, so the chip classes keep going through one place.

Every reference has to move with the rename. DescChipsContent and ShowDoneChipsContent use both objects, so while I'm in there I'll import LazyListScope and FilterChip instead of spelling out fully qualified names. Other callers of the old names may exist and need checking so the build still compiles. A test should pin that each chip keeps its label text, its selected condition (for example, the ascending and "未完成" chips are selected while their flag is false) and its fixed-value click. It should also check that the clear-done chip is never selected and sets showClearDone to true.